On the edit-profile screen, saving photos has two problems. If a photo upload fails, the save keeps going anyway and can send the user's local file path to the server in place of a real image URL. The spinner and the error message are not handled properly in that case either. Also, when a user deletes a photo from the album or the notice pictures and saves, the deletion is not always kept. Wanted: a failed upload stops the save, hides the progress dialog and shows "图片上传失败". Deleted pictures must stay deleted after saving.

When the user taps save, a background task goes through imagePaths and imagePaths2. For each entry that does not start with "http" it calls AppService.Instance().filesUploadExecute and replaces the entry with the returned URL. The only check is that fileBean is not null, so a response with no data would throw on getData().getUrl(). If the upload returns null, the local path stays in the list and the flags are still set. The loop then moves on and eventually reaches updateUserInfo, so a file path ends up saved as an image and the user gets no hint that anything went wrong.

I'll tighten the check to require both fileBean and its data. In the else branch I'll hop to the UI thread, dismiss the dialog, toast "图片上传失败" and return from the task. That ends the save before updateUserInfo runs and keeps the activity open so the user can retry. Skipping just the failed image would quietly drop a photo the user picked, so I'd rather abort. I'll also shut down the executorService after submitting, because one is created per save and the old ones should not pile up.

For deletions, the onDeleteClick handlers only remove the entry from the list and notify the adapter. When nothing new is uploaded the change flags probably stay false, so param is never updated. I'll write the joined list straight into param under "imgs" or "noticeImgs" on every delete. A test should pick a notice picture, force the upload to fail once, and assert three things: the toast appears, the activity stays open, and noticeImg is unchanged on the server. It should then delete an album picture and save again, and check that imgs drops the deleted picture and noticeImg now holds an uploaded URL.